When a video fails to load, the toast only says "Error load video" and never says what went wrong, so users and maintainers cannot tell one failure from another. The toast should add the reason, e.g. "Error load video: INTERNAL_ERROR". Also, when a search cannot reach the server, the results list should show no rows, and the tests should pin both behaviours down.

Today the recovery activity builds its toast with String.format("Error load video", result.toString()). The format string has no placeholder, so the reason is passed but silently dropped, and the toast is always the bare phrase. Adding a "%s" after a colon is the smallest fix, and it keeps the "Error load video" wording users already see. The recoverable branch, which shows the recovery dialog, is left alone. The test that feeds c.INTERNAL_ERROR to the player then has to expect "Error load video: INTERNAL_ERROR". That pins down the exact text, which relies on result.toString() yielding the enum name.

In the search test, the server URL already points at an unreachable port, and VideoSearcher returns null there. I want to go one step further while that port is still set. I'll call the test's search(2) helper and check that the adapter on R.id.videos_found has a count of zero, so a failed search never leaves stale or broken rows on screen. That helper probably waits on something and can throw InterruptedException, so the test method declares it. Separately, the click listener will ignore taps on the ad row, spotted by R.id.RelNat, because that row does not show the video at its position.